The photo pages (the demo and apply versions of both the photo confirm and photo standard screens) each decode a gallery pick in their own copy of the same code, and the copies have drifted apart. Some catch only a missing file, so a permission refusal from the content provider can crash the screen. A null stream is not handled the same way everywhere either. Picking an image should behave the same on every one of these screens: a readable image is shown, and any failure to read it leads to the existing "请重新选择图片" toast instead of a crash.

In this activity's onActivityResult, a request code 1 result with RESULT_OK and non-null data first recycles the old pickedBitmap and sets it to null. It then opens an InputStream through the ContentResolver, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. The only exception it catches around the open and decode is FileNotFoundException. A SecurityException from openInputStream, which probably happens when the pick grant is gone, escapes and takes the activity down. The other three screens each handle this in their own way: one catches IOException and SecurityException, one uses try-with-resources, and one ignores close errors. ImagePicker already has getBitmapFromUri doing the same open-decode-close work, so the copies are not needed.

I'll have this activity recycle the previous pickedBitmap and then assign the result of ImagePicker.getInstance().getBitmapFromUri(this, pickedUri). The existing null check and toast already handle failure. Setting the field to null after recycle is no longer needed, because it is overwritten right away and getBitmapFromUri returns null on failure. For that to cover everything, the helper itself has to be broader. It needs to catch SecurityException as well as IOException, and it needs to skip the close when openInputStream returns null, since a provider is allowed to return null. Once the helper is fixed, the ContentResolver, FileNotFoundException, IOException and InputStream imports drop out here. The same replacement goes into the other three activities so they all share one path. I'm keeping the local copies out of this fix, because they are exactly what drifted.

A test should check four things: a valid URI yields a non-null bitmap; a missing file returns null and shows the toast; a SecurityException from the resolver returns null without a crash; and a null stream from the provider returns null. It should also confirm that the earlier bitmap is recycled before the new decode.